When the ring reports a night's sleep, what the app stores for its stages does not match what the stage readers expect. The stage details go into the sleep record in the ring's own form, with start and end as minute-of-day numbers. Readers such as the Health Connect sleep session builder expect each start and end as "HH:mm" text. As a result, the session written to Health Connect can lose its stages or place them wrongly. I want a night that comes from the ring to become a full Health Connect session, with every stage on the correct day, including stages after midnight.

Today, when `SleepListener` receives a sleep change from the ring, it fills a `SleepEntity` with the fall-asleep and wake-up times. It then writes the stage list as JSON by putting the raw `CRPSleepInfo.Detail` objects under a "detail" key. It saves the entity and passes it to `HealthConnectManager.updateSleep`. The comment I am adding states the contract that readers depend on: each start and end is an "HH:mm" string. The raw `Detail` objects carry integer minutes of the day, so the stored JSON probably does not parse into the shape that the stage readers and `buildSleepRecord` expect. That is the likely reason stages go missing or end up in the wrong place.

I could teach every reader to accept both shapes. I would rather change what is written. I will convert each `Detail` into a `SleepTimeDistributionModel.DetailBean`, copying type and total, and format start and end through a small `hourMinute` helper. The helper uses `Locale.ENGLISH` so the digits never depend on the device locale. This keeps one stored format, so the readers need no change. Minute 1380 becomes "23:00" and minute 60 becomes "01:00". Fall-asleep and wake-up times still come from the first and last detail, as before. Nights already stored in the old shape are probably still unreadable, and that is worth a look separately.

The test should cover a night that spans midnight with a gap: light sleep from 23:00 to 23:40, then deep sleep from 00:10 to 01:00. The test ring's `reportSleep` call ends in an `UnsupportedOperationException`, which the test expects. After that, I read today's long sleep from `SleepRepository` and build a record over the hour on either side of midnight. The test should assert two things: the record has exactly two stages, and the second stage starts at midnight plus ten minutes. That second check confirms the post-midnight stage is placed on the following day rather than being pulled back to the evening before.